The reading menu's buttons and their handlers carry positional names: primary/secondary click, primary label, secondary content. These names don't say what each button does, so the code is hard to read. Each handler and label should be named for its role, cancel or submit, matching naming elsewhere.

Right now the reading menu screen has two buttons. The surface-coloured one calls `vm.onPrimaryClick()`, which sends `Inputs.GoBack`, and shows `PrimaryButtonLabel`. The other calls `onSecondaryClick()`, which sends `Inputs.StartSession`, and shows `SecondaryButtonContent(state)`. These names describe position and styling, not behaviour, so a reader has to trace into the view model to learn what each button does. The fill-the-gap menu already uses `onSubmitClick` alongside `onSurfaceClick`, so I'll match that: `onCancelClick`/`onSubmitClick`, plus `ReadingMenuCancelLabel` and `ReadingMenuSubmitContent`. The prefix keeps the names distinct from similar internal composables in other screens.

This is a pure rename. The submit button keeps its `enabled` condition: not loading, and both difficulty and wordCount non-zero. The spinner behaviour stays the same too. The navigation icon also calls `onPrimaryClick`, so it must switch to the new name, and I should search for any other callers. A test could check that cancel sends `GoBack` and submit sends `StartSession`.